The service options list builds its 12dp gap between service cards by calling Compose members through their mangled JVM names and the Dp inline-class constructor. That is fragile and hard to read. The spacing should stay the same but be expressed through a stable, readable call.

Right now ServiceOptionItem, a Java Function4 that renders each BasicOption with ServicesKt.ServiceDetailCard, places a Spacer after every card. The Spacer's modifier comes from SizeKt.height_3ABfNKs and Dp.constructor_impl(12). Those are names Java only reaches because of inline-class mangling, and they can change between Compose versions. The app.ui interop file already exists for exactly this kind of problem: it wraps textFieldValue and layerWidth in Kotlin functions that Java can name.

I'll add a height(modifier, heightDp: Float) wrapper there, which calls modifier.height(heightDp.dp), and switch the Spacer to ComposeInterop.height(Modifier.Companion, 12). The int literal widens to float, so the gap stays at 12dp. That also removes the SizeKt and Dp imports. The composer flags (6) and the replace-group calls stay the same. I still need to check that the Kotlin file's JVM class name really is ComposeInterop. A test or screenshot should confirm the spacer between cards still measures 12dp.